The web view client used by the ad screens is called `JsEvaluator`, and its listener interface is called `Dimens`. Neither name fits. The class evaluates no JavaScript: it only forwards page events (started, finished, errors, URL overrides, render failures) to a listener. The interface has nothing to do with dimensions. Every screen that needs a colour or a dp conversion imports this oddly named class, so readers keep getting misled about what it is. Both types should be renamed to say what they are, with no change in behaviour for any screen.

Today the SeltaNex view controller imports `JsEvaluator` only for its nested `Converter`. It uses `colorOf` to colour the header's next and finish buttons, the page-count text and the footer background. It uses `dpToPx` for the footer height, the 8dp button padding and the header's minimum height. The footer height stays 0 when the footer is disabled. The other screens work the same way: the no-offers activity, the required-information form, the header presenter, `CloseButton`, `SkipController` and `LearnMoreButton`. The class itself is an open `WebViewClient` that hands each page event to a `listener` of type `Dimens`.

The problem is only naming. `JsEvaluator` suggests script execution and `Dimens` suggests layout measurements. Neither matches the code. I'm renaming the class to `AdWebViewClient` and the interface to `PageEventListener`, because those describe what they actually do. The object nested inside the interface is currently `DimensConverter`. I'm renaming it to `Defaults`, since the old name tied it to the misleading interface name.

The code hints at a bigger cleanup. `Converter` is a colour and dp helper with no real tie to a web view client, so it could move into its own utility object. I'm not doing that here. Keeping `Converter` nested under the renamed class leaves every call site the same shape: only the qualifier changes. That keeps this a pure rename that is easy to review. Pulling the helpers out is a separate decision and would touch the same files for a different reason.

Behaviour should not change at all. Colours are still parsed by the same `colorOf`, and pixel sizes come from the same `dpToPx`. The footer still collapses to 0 when disabled. `setMinHeight` still converts its argument from dp. The renames are not complete with the call sites alone. Any class that subclasses the web view client or implements the listener needs updating. So does anything that refers to `DimensConverter` by name. Reflection-based or keep rules that mention the old class name also need a look, because a stale rule would fail quietly instead of failing to compile. I'll search the whole project for the old names, including tests and resources, rather than relying on the compiler alone.

For tests, compiling is the main check, since any leftover reference breaks the build. Beyond that, I want a test confirming that `Converter.colorOf` and `Converter.dpToPx` return the same values as before for a few known inputs. I also want one confirming that the renamed client still forwards each page event to its listener, including the default no-op for render failure. Existing tests that name `JsEvaluator` or `Dimens` have to be renamed along with the code.